The three scan-code tables near the top of the physical layout panel (numPadKeys, nonATKeys, hiddenATKeys) are hard to read. Every entry carries an explicit short cast, and the spacing between entries is ragged. Reviewing or editing a scan code means picking it out of the clutter. I want these tables to read as plain hex lists in even columns. The values, their order and their short type must stay exactly as they are, because they go straight to setSensitivity as raw scan codes. This is part of a wider tidy-up of needless casts and noise across the emulator.

Right now each of the three static short arrays in the panel spells out a short cast on every hex literal. The comment above them explains that they are raw scan codes handed straight to setSensitivity, not button indexes. It also notes that 0x68 and 0x78 appear both in numPadKeys and in hiddenATKeys. Nothing here is broken. The casts just add noise, and the uneven spacing after them makes the rows hard to scan by eye.

The casts are redundant because of how Java handles array initializers. Every entry is an int constant expression, and Java narrows such a constant to short on its own when the value fits. The largest value in any of the tables is 0x7F, well inside the short range, so dropping the casts leaves the compiled values unchanged. I'll keep the element type as short rather than widening the arrays to int. Widening would ripple into whatever consumes these tables, probably including setSensitivity, and that is a behavioural change I don't want to mix into a cleanup. Changing the tables to a different structure would be overreach for the same reason.

I need to be careful to keep every value in the same position and to drop nothing. The row breaks stay where they are: numPadKeys keeps its four rows of five, nonATKeys its rows ending with the short final lines, and hiddenATKeys its two rows. That way a side-by-side read confirms nothing moved. The overlap of 0x68 and 0x78 that the comment describes remains true, so the comment can stay as it is. If someone later adds an entry above 0x7FFF, the compiler will reject it rather than silently wrapping it. That is arguably better than the old explicit casts, which would have hidden such a mistake.

Nothing else in this file has to change. Sibling cleanups elsewhere, such as typing the host2kb queue and naming the carry mask in CLR C, are independent of these tables. A quick test could assert the exact contents and lengths of the three arrays, or simply that each key's sensitivity setting is the same as before.